When a fragment's view is destroyed and created again, as happens on a detach and re-attach, views bound by id in that fragment still point at the old, discarded view. The node Contributions page, once its view is made again, no longer parks its total list off screen, because the update goes to a dead view. Fragment view bindings should follow whichever view the fragment currently has, so a remade page behaves like a fresh one.

Right now Fragment.bindView hands back a Finder that runs requireView().findViewById once and then keeps the result for good. A fragment outlives its view. After a detach and attach, onCreateView builds a new hierarchy, but the cached value is still the view from the first one. Any code that then sets something like translationX on a bound view changes a detached view that nobody sees, and the new screen never gets the change. My guess is that ContributionFrag meets exactly this with its total list view.

I want the cache to know which root it came from. Finder gets an optional root supplier that defaults to returning null, and it remembers the root the value was found in. A cached value only counts while the current root is that same object, compared with ===. For fragments the root is the fragment's view. Activity, View and Dialog bindings and bindFragment keep the default root, which is always null, so they cache just as they do now. I considered clearing the binding from onDestroyView instead, but that would need a lifecycle hook in every fragment. Checking the root on each read costs almost nothing and needs nothing from callers. If the fragment has no view at all, requireView still throws as before. The test should detach and attach the Contributions fragment and check that contribution_total_view in the new view has screen width as its translationX.